In the memory editor's location sheet, "Select location" does not let the user choose a place on a map. It goes through the presenter's own location picker, and the user cannot point at a spot and have it attached to the memory. The choice should open the map location picker. When the user confirms, the place under the map's centre, with its coordinates, should be stored as the memory's location. Cancelling, or coming back with no place, should leave the memory unchanged. This matters because users often want a place other than their current one or a previous one.

Today EditActivity.pickLocation hands off to presenter.showLocationPicker with the current memory, so the "Select location" row of the location sheet never reaches the map screen. onActivityResult only knows one kind of result. When the result is RESULT_OK and a media picker is pending, it passes the data to presenter.handleIntentResult. Nothing there would read a place coming back from another activity.

I plan to start LocationPickerActivity for a result under its own request code, PICK_LOCATION, and check for that code first in onActivityResult, before the media branch. The picker returns the place as a JSON string in the "location" extra. I'll parse it with Gson into the Location entity and give it to presenter.setLocation along with getMemory(). That is probably the same setter the "previous locations" list uses, so saving should behave the same way. I could keep routing through the presenter, but the activity already owns startActivityForResult and onActivityResult, so sending the result straight to the setter is simpler. Edge cases: a cancel, null data, or a missing extra all leave the memory unchanged. Also, a location result must never fall through to the media handler, even if an earlier picker is still set.

The picker moves its map to the device's position and names the point at the centre. That means it needs the fine location permission. The test has to grant ACCESS_FINE_LOCATION before it runs.

The test is placePickedOnTheMapIsStored. It opens the location menu and taps textSelectLocation. It takes the started intent and builds the picker from it. Then it simulates a GPS fix at 45.4375, 12.3358 through the shadow LocationManager and waits until tvAddress has text. It clicks fabClose and feeds the picker's result intent back to the editor. After saveAndReload it asserts three things: the location id is positive, and the latitude and longitude match within 1e-6. That proves the point reached storage as a real Location row, not just an on-screen label.